In the menu fragment, the local variable for the feedback button is named btnUseAgreement, even though it wires up the user-feedback click handler. That name misleads readers into thinking it opens a usage agreement. Rename it so it matches what the button does, with no change in behavior.

In MenuFragment's view setup, a Button is looked up by the id R.id.btnUseAgreement and stored in a local called btnUseAgreement. It then gets a FeedbackClickListener, and the comment above it says 用户反馈 (user feedback). So the variable name describes an agreement, but the code attaches feedback behavior. I'm renaming the local to btnFeedback so it reads correctly alongside the listener. This fits the other naming cleanups going on, such as the dialog constructor parameters and orientation/position argument names.

I'm keeping the resource id R.id.btnUseAgreement as it is. Renaming it would mean touching the layout XML and any other references to it, and this pass is limited to local names. That id probably still deserves a look later. The variable is local and used only in the following line, so nothing else depends on it. Behavior stays identical, and no new test is needed beyond the existing build compiling.